Several snippets bind their views with extension helpers from the atomic lib's view utilities that do not exist there yet, so they cannot be wired up. Today the lib covers only the basics: plain image loading, margins and padding from a layout config, and plain text binding. The snippets also need these things from the same utilities:

- image loading with a load listener and a placeholder
- sizing and gravity from a layout config
- tappable markdown text for interactive snippets
- snippet padding and height from server spacing and height data
- background colour with corner radii, and an optional shadow
- icon-font text, rounded images, and address-tag input handling
- edge-gesture exclusion over chosen views
- a fallback context for the lib before its init runs

Each needs one shared, null-tolerant behaviour.

The utilities file today is mostly thin extension wrappers over ViewUtils2. setImageData takes data and an optional aspect ratio. applyLayoutConfig applies only margins and padding. bindZTextData is just setTextData. Snippet binders need more than this and would otherwise repeat the same view fiddling in each place. I want them here, beside the existing wrappers, so that callers keep using the atomic lib's import surface. Where ViewUtils2 already does the work (parseMarkdown, setCornerRadius, dpToPxFloat, getColorFromData, applyIconsToText, setActionItemDrawable), I delegate to it instead of writing it again.

For the image overload with a listener and a placeholder, I call ZImageLoader.loadUrlWithPlaceholder directly. The existing ViewUtils2 path picks its callback from its own registry and passes no placeholder, so it cannot carry either. I keep the same rule as the simpler overload: no data or an empty url hides the view, and otherwise I make it visible before loading. The cross-fade config is still passed through. applyLayoutConfigRenderer handles the part applyLayoutConfig leaves out. A width or height of 0 means "keep the current one", and other values are dimension resources. Gravity only applies to FrameLayout or LinearLayout params and is skipped for NO_GRAVITY. Other parent params get only the size, which is probably enough for now.

Several server fields use Int.MIN_VALUE to mean "not given", and that is the main edge case. setSnippetPadding keeps the view's current padding on any side left unset. applySnippetData ignores an unset height and reassigns layout params only when the height actually changes, which avoids a needless relayout on every rebind. The interactive text overload binds normally first, then re-parses as clickable markdown only when the snippet is interactive and data is present. The version falls back from the passed interaction type to the data's markdownVersion, then to 1. It also sets LinkMovementMethod so the links take taps.

The rest of the helpers follow the same pattern:

- setTouchExclusions returns early below Android 10, since systemGestureExclusionRects does not exist there. It waits for doOnLayout so the bounds are real. It maps each excluded view's rect through the common root into the target's coordinates, skipping a mapping when a view is the root itself.
- applyData does nothing when the data carries no colour. Missing radii become 0.
- setShadow only acts when the data is a ShadowHolder with a value, so unrelated data leaves the elevation alone.
- applyDefaults sets AtomicLibInit.context only when none is set yet, preferring the application context.

Other places need matching work. BaseViewUtils should fall back to the image data's imageDimensionInterface as a load callback when none is registered. It also needs a corner-data overload of setCornerRadius. Sibling utility files gain the button, image-container and rounded-image helpers the same snippets use. The new imports for SnippetHeightProvider, AtomicLibInit, SpacingConfiguration and doOnLayout must resolve from this module. That still needs a check, especially AtomicLibInit.getContextOrNull.

Tests should pin down these behaviours:

- Int.MIN_VALUE sides keep their padding.
- An unchanged snippet height does not reassign the params.
- A null or empty url hides the view in the listener overload.
- A width or height of 0 keeps the current value, and NO_GRAVITY leaves gravity alone.
- Non-interactive text is not turned into markdown, and the version order is interaction type, then the data's version, then 1.
- setShadow leaves the elevation alone for non-ShadowHolder data.
- setTouchExclusions does nothing on pre-Q devices.
- handleIfAddressTagField changes the input type only for "address_tag".